Tests that need a request to fail each build their own dead local address. WelcomeTest has a private helper for it and WithdrawTest opens a socket inline. LiveTest now needs the same for its failing shop categories and load-more cases. Tests should share one way to get an address where nothing answers.

The shared test base class AppTestBase already holds helpers such as the drag gesture and the looper idling. WelcomeTest has a private closedPort that binds a ServerSocket on port 0, closes it, and returns a localhost URL ending in "/1.txt". WithdrawTest does the same socket trick inline to set BASE_URL. LiveTest's new failure cases would be a third copy. I'm moving one protected static closedPort into AppTestBase. It returns only the base form, "http://localhost:<port>/", with no path, because BASE_URL callers need a prefix. WelcomeTest then appends "1.txt" itself where it sets CONFIG_URL.

The port is closed again before the request runs, so some other process could take it in between. That is unlikely, and the existing tests already accept that risk. WelcomeTest drops its private helper, and WithdrawTest drops its ServerSocket import. What the tests should pin down is that a failed request closes its loading dialog and shows the network-error toast.